UI classes such as FlipperDialog look up their layouts and view IDs through a hand-kept AppResources holder instead of the generated resource class of the common library. These constants can drift from the real resources, and the lookups do not match how the rest of the Android code refers to resources. Every layout and view reference should resolve straight from the library's generated resource IDs.

At the moment FlipperDialog inflates its content from AppResources.LayoutIds.dradatro_dialog and finds its ViewFlipper through AppResources.ViewIds.flipper. That is a second table of integers standing between the code and the resources the build generates. Nothing checks that those values still match the real layout and id. I would rather use com.dradatro.android.common.R, so R.layout.dradatro_dialog and R.id.flipper come from the build. If a resource is ever renamed, the reference then breaks at compile time instead of at runtime. Keeping AppResources and fixing its values would leave the duplicate table in place, so I'm not doing that.

This dialog file only needs two references changed and one import of the library R added, since the file sits in app.core and not in the library package. The behavior stays the same: the width calculation, the wrap-content height and viewDepth are untouched. The same swap has to happen in the other AppResources users, such as PopupBuilder$5, SearchResultAdapter, SharingActivity and ExternalPlaylistFragment, including their menu, string and array ids. After that, AppResources probably has no callers left, which still needs a look. A good test opens a FlipperDialog and checks that the flipper is found and is not null.